Tapping a photo in the profile photo grid should open one enlarged view of that photo over a dimmed background. Today the popup is declared inside the grid's per-row content, so when the grid has several rows, several copies of the dialog open on top of each other and the dimming stacks. The popup also depends on lazy row items, so its lifetime is tied to them. The enlarged view should open exactly once, however many rows the grid has. Its behaviour should not change: one dim level, and closing on a tap or dismiss.

In ProfileScreenUserPhotos the photos are laid out as a LazyColumn whose rows hold the photo cells plus weighted Spacers as padding. The block `if (selectedImage.value != null) { Dialog(...) }` sits inside that row content. Every composed row reads the same `selectedImage` state, so once a photo is picked, each row currently in composition emits its own Dialog. With more than one visible row, several dialog windows open at once. Each calls `setDimAmount(0.8f)` on its own window, so the background ends up darker than intended. Tapping the top one clears the shared state and the rest close with it, so this is less a broken close than stacked windows and dimming. The dialog's existence also depends on which lazy items are composed, which is not where a screen-level popup belongs.

The fix is to declare the dialog once, outside the LazyColumn, as a sibling after it in the enclosing composable. `selectedImage` is already declared above the list, since the rows read it, so it stays in scope there. A Dialog composes into its own window, so where it sits in the layout tree does not affect how it looks. I considered wrapping it in a lazy `item {}` or keying it to the first row. Both would still tie it to lazy composition, and the first-row version would break if that row scrolled out of composition.

The dialog body stays as it is: the `DialogWindowProvider` cast for the window, the 0.8 dim, the full-size clickable Box that clears the selection, and the rounded AsyncImage of `selectedImage.value?.url`. Only the nesting changes. The trailing 16.dp Spacer item stays in the LazyColumn. With an empty photo list nothing can be selected, so the dialog never shows. I still need to check that the composable enclosing the LazyColumn can hold a second child without changing the layout. The Dialog takes no space in the parent, so it probably can.

A Compose UI test should populate enough photos to produce several rows and tap one photo. It should then assert that exactly one node with content description "Large User Photo" exists. A further tap should leave none. It should also cover a single-row grid.